During archiving, the cleanup step deletes source rows for every table in the data object's table collection, even tables whose copy to the target did not finish. That can silently lose data. Only tables that were actually copied should have their source rows deleted.

In the batch branch of ArchiveAction, the first loop walks dataObject.getTableCollection(), builds column keys, runs the insert statements against the target and closes the insert. A second loop then walks the same full collection and issues a DELETE FROM on each table's getBindingDBTableName(), with each delete committed on its own. The delete loop does not depend on the copy loop at all. If any path in the copy loop's body leaves a table before its insert finishes, for example a continue or a skip on some condition, that table's source rows are still deleted. I still need to go through the body to find every such path.

The fix is to keep a local list of tables and add each one only after its insert has closed, at the end of the copy iteration. The delete loop then walks that list. This keeps the ordering where every delete waits until all copies are done. A test should set up a table that is skipped during the copy and check that its source rows survive, while copied tables are still cleared.